HomeClickListener still refers to the dialog parameter class under its old name and package, app.controller.DialogParams. Other screens now use base.AlertParams. The battery-optimization permission prompt needs to build against the same class, so the project compiles and the dialog behaves as before.

Right now HomeClickListener imports app.controller.DialogParams. It casts alertDialogBuilder.params to that type, then sets cancelable to false and fills in the title and message for the "Permission Required" battery-optimization prompt. The other activities that build permission dialogs, such as WebView_Activity, Day_End_Activity and LR_List_Activity, are being moved to base.AlertParams for the same builder.params cast. The class that backs builder.params probably now lives under that name. That would make the old import here stale and the cast likely to fail to compile.

The fix is narrow: swap the import and the cast to AlertParams and leave the fields alone. That only works if AlertParams still exposes cancelable, title and message. The other call sites use title and message, but I still need to confirm cancelable. I'm not adding a compatibility alias, because every other caller migrates directly. A check should confirm the prompt still appears non-cancelable with the same text.